The JIntegra proxy classes for the RCSI hierarchy interfaces name their Java types as strings in their static initializers, through cached fields filled by a loadClass call. If one of those interfaces or proxies is renamed or moved, the compiler says nothing, and the error only shows up when the proxy class loads and registers its interface. The IRSHierarchyEventsProxy registration, along with the matching code in the other hierarchy proxies, should name its interface, proxy and parameter types so the compiler checks them. The registered descriptors and their behaviour must not change.

Today the static block in IRSHierarchyEventsProxy calls JIntegraInit.init() first. It then sets targetClass and registers the interface "eabe8d62-0a4a-11d4-a413-005056ec62c1" with InterfaceDesc.add. Every Class it needs is fetched with a ternary on a static cache field: irsHierarchyEventsClass, irsHierarchyEventsProxyClass, irsHierarchyClass and irsHierarchyProxyClass. On the first use, each ternary calls loadClass with a fully qualified name. The four MemberDesc entries, OnNodeAdded, OnNodeDeleted, OnNodeChanged and OnSubTreeChanged, each rebuild the same ternary for IRSHierarchy as their first parameter type.

The problem is that these are plain strings. "com.bravoria.rcsi.IRSHierarchy" and the others are opaque to the compiler and to refactoring tools. A rename compiles cleanly and then fails at runtime when the class initializes, which is also the moment the interface table is being built. The caching fields exist only to support this string lookup, and they make the block much harder to read.

IRSHierarchyEvents, IRSHierarchy and IRSHierarchyEventsProxy all live in the same package as this class. So I can write IRSHierarchyEvents.class, IRSHierarchyEventsProxy.class and IRSHierarchy.class directly. Those fields then go away, and the only cache field left is irsHierarchyProxyClass. I keep the lazy lookup for the proxy class passed as the last argument of each pHierarchy Param. That argument is a separate concern from the method signature arrays, and I want this pass to touch only targetClass, the InterfaceDesc owner class and the MemberDesc Class arrays. The sibling proxies follow the same split. IRSHierarchyProxy keeps only irsHierarchyEventsProxyClass, and it also moves Object and "[I" over to Object.class and int[].class. The window-events and selection-container proxies keep only irsHierarchyProxyClass. I also considered a small helper keyed by name, but that would keep the strings, so it misses the point.

There is one behavioural edge to think about. loadClass probably goes through Class.forName, which initializes the class it loads. A class literal does not initialize anything. For these interface and proxy types, that difference should not matter to InterfaceDesc, since it only needs the Class objects. I'll still check loadClass to confirm what it does today. The ordering is unchanged: JIntegraInit.init() still runs before any descriptor is built. The rule that each Param list has one entry per argument plus the trailing unnamed return slot is not affected by any of this.

The comments need a look. The one above this static block says the lazy cache fields are still null when each ternary runs. It now applies only to irsHierarchyProxyClass. In the other proxies, the comments saying class names are given as strings and are not checked by the compiler are no longer accurate for the Class arrays, and they should be reworded so they don't mislead. The integer indices 7 through 10 and the matching vtblInvoke calls stay as they are.

A test should load IRSHierarchyEventsProxy and assert that targetClass is IRSHierarchyEvents.class. For each of the four event methods, it should use reflection on IRSHierarchyEvents to check that the Class array registered with InterfaceDesc matches the interface method's parameter types, including IRSHierarchy followed by the Integer.TYPE entries. It should also check that the Param proxy reference still resolves to IRSHierarchyProxy. The same check is worth running for the sibling proxies, especially the array types int[], int[][] and IRSHierarchy[] in the selection container.